The ConnectionCallbacks interface refers to Google API types through opaque names like a_2, a_2.b_2 and internal.b_2. That makes its signatures, such as enqueue and onConnectionFailed, hard to read and implement. It should use the descriptive type names the rest of the code now uses.

Right now enqueue is declared with bounds on com.google.android.gms.common.api.a_2.b_2 and com.google.android.gms.common.api.internal.b_2, and onConnectionFailed takes a com.google.android.gms.common.api.a_2<?>. All are written as fully qualified names because the short names mean nothing. The related code is moving to readable names: ApiKey switches to Api and Api.ApiOptions, and the tests switch to GoogleApiClientImpl and field names like keptOnConnectionLoss. So this interface should follow. I'll import Api and BaseImplementation and write the bounds as Api.AnyClient and BaseImplementation.ApiMethodImpl<? extends Result, A>. onConnectionFailed will take Api<?>.

The generic form of enqueue stays as it is, returning T so callers keep the concrete call type. This is only a rename, so behavior should not change. Every implementer of ConnectionCallbacks probably has to be updated to the new parameter types, and I still need to check that each one compiles. The test that matters is that the suite compiles and passes with the renamed types. The ApiKey equality test already covers Api.